The app's startup class calls the utilcode helpers through classes named `f0` and `p`, with methods like `b`, `k`, `y` and `x`. It is unclear what these do. The code is hard to read and review, and it does not line up with the library's documented API. I want startup initialization and logging setup to use the library's readable public names. Behaviour must stay exactly the same.

In `MyApp.onCreate` the code assigns `instance` after `super.onCreate()` and then calls `f0.b(this)`. From its placement and argument, that is probably the library's one-time init with the application. A background thread then sets the TXLiveBase log level and console. It also calls `p.p().y(false)` and `p.p().x(false)`. `p` looks like the logging utility, `p.p()` its config, and the two calls turn off the log and console switches. The `onAdaptAfter` callback logs through `p.k`, most likely the error-level log. I'll map these to `Utils.init`, `LogUtils.getConfig().setLogSwitch(false)`, `setConsoleSwitch(false)` and `LogUtils.e`. Then I'll swap the short-name imports for the named ones.

I'm not moving or reordering anything. Init still follows the `instance` assignment, and the log switches stay on the background thread. That means logging can still be on until that thread runs. Fixing that is out of scope here. The same rename applies to the other utility classes: TimeUtils, AppUtils and ForeverCache, covering SPUtils, DeviceUtils, SizeUtils and others. The project's own `TimeUtils` and `AppUtils` share names with library classes, so there the library calls must be fully qualified. Any further users of the short names elsewhere still need a look.

A test should pin down three things. Init runs once with the application. Both log switches end up off after the thread runs. The `onAdaptAfter` message keeps the format "%s onAdaptAfter!" with the target's class name. Beyond that, the build should compile with no short-named utilcode imports left.